Default fertility and pregnancy values are repeated as bare numbers all over the codebase: the 5-day menstrual flow, 28-day period, 14-day luteal phase and 280-day pregnancy. The calendar view hardcodes its own 5 for the flow duration. Each default should come from one shared definition, so the defaults can't drift apart.

In the calendar view, the drawing loop reads "im_prefs_fertility_menstrual_flow_duration_days" from preferences with a literal fallback of 5 and converts it to a Long for the pregnancy day marking. The fertility client and settings view model read the same key with their own literal 5. If one copy changes and the others don't, the calendar and the computed day types would disagree for users who never set the value. I'm pulling the averages into named constants in the data package and referencing AVERAGE_MENSTRUAL_FLOW_DURATION_DAYS here.

Behaviour shouldn't change. The constant should still be 5. The .toLong() stays, so an Int constant works. The comment above still says "a default of 5", which stays true. The variable name pregnancyDuration is odd for a flow duration, but renaming it is out of scope. A test should check that with the key unset, the calendar and FertilityClient use the same flow length.